Picking "set as ringtone", "set as notification" or "set as alarm" from a track's action menu always shows the matching success toast, even when saving the sound fails. On a failure the user now sees the "Could not write to the memory card!" dialog and, at the same moment, a toast saying the sound was set. The two messages contradict each other and the toast is false. The success toast should appear only when the sound was actually saved, and a failure should show just the error dialog.

In the menu listener, each of the three branches calls this.parent.adapter.saveAsRingtone with the chosen RingtoneManager type, ignores the result, and then calls Toast.makeText with R.string.setringtone, setnotification or setalarm. The comment even says the toast shows whatever saveAsRingtone returns, which is no longer accurate. saveAsRingtone does report failure: its catch block shows the memory-card dialog and returns false. So the caller already has what it needs to decide, and the fix belongs here, not inside the adapter.

I'll wrap each toast in an if on the boolean result and reword the comment to say the toast appears only on success, with failures showing their own dialog. Another option is to move the toasts into saveAsRingtone. That would keep the caller simpler, but the adapter doesn't know which label the caller wants. The per-type strings sit naturally in this listener, so it's cleaner to keep them here and branch on the return value. The alarm branch uses actionId 3, since TYPE_ALARM is 4 and id 4 is share, and it needs the same guard.

There is one edge case the guard does not cover. openRawResource runs before the try block, so an unknown resource id throws out of saveAsRingtone before any dialog or return value. The listener won't catch that, and this change is not meant to. I'm also closing the streams on the failure path in the adapter and handling a null cursor alongside this work. A test should check that a forced write failure shows the dialog and no toast for each of the three types, and that a successful save shows exactly one toast with the matching string.